The shared test base clears the fast-click guard only before each test, so a test that clicks twice in quick succession can have its second click dropped. The base's looper-polling wait is also unusable from static helpers, which keep their own copy. Tests need both mid-test.

Today the base setup clears the LAZY singletons and then, inline, reflects into UIUtils.lastClickTime and sets it to 0. That covers only the gap between the previous test's last click and this test's first one. UIUtils.isFastClick drops any click within 500 ms of real time after the one before, so a test that opens a dialog and then taps inside it can lose the tap depending on timing. I want to move that reset into a protected static method that setup calls and that a test can call whenever the user should "wait a moment". Static is deliberate: the method touches only a static field, and static helpers can call it too.

await has the same problem. It is a protected instance method, so the dish helper class Ui keeps a duplicated static copy. I'll make await public static and have Ui call AppTest.await instead, dropping its copy and the BooleanSupplier import. PrinterTestBase's private singleton clearing of PrinterRepository, UserModelManager and EventBus probably belongs in the base's LAZY list now, which I still need to check. A test should pin down that two quick clicks both register once the reset is called between them.